The Dagger factory classes, ServiceSetCitrusStore8000UseCase_Factory among them, are annotated with the unclear names e_2, s_2 and t_2 from dagger.internal. These should be the real Dagger annotation types so the factories read clearly and compile against the Dagger runtime we actually ship.

ServiceSetCitrusStore8000UseCase_Factory imports dagger.internal.e_2, s_2 and t_2 and puts all three on the class, which implements Factory<ServiceSetCitrusStore8000UseCase>. Those short names say nothing about their purpose. Across the factory classes they appear in the same fixed trio, which matches Dagger's standard class-level markers: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm mapping them in that order, e_2, s_2, t_2 to DaggerGenerated, QualifierMetadata, ScopeMetadata, because the order is the same everywhere. The providers and constructor stay as they are.

I'm doing the same mapping in the sibling factories. Some use fully qualified annotations and some use imports, and I keep whichever form each file already has. NoArgFactory also implements h_2 and imports it from dagger.internal, so it needs to switch to Factory as well. Other references to e_2, s_2, t_2 or h_2 may remain elsewhere and still need a search. The check to pin down is that every factory compiles against the real dagger.internal annotations and that the component still builds and injects as before.